The account screens name their map marker field `TP`. The name says nothing about what it holds, which is the pin for the account's location. That pin decides what lat_lng is saved when an account is created or edited. The same opaque name appears in the add-account screen and in the test that waits for the pin to appear, and other screens have similar leftovers such as `OT1`, `FD`, `sz1` and `a`/`b`. Please give these descriptive names so the location-saving code reads clearly. Nothing the user sees or the server receives may change.

In the account information screen, `TP` is a package-visible `Marker` field. Three places assign it, and each one first clears the map, adds a new draggable marker, sets `TP` to it and shows its info window. The first is the refresh runnable, which places it at `currntLatLng` titled `curlocName`. The second is the place-search result handler, which uses the lat, lng and formatted_address from `hmPlace`. The third is the geocoder loop, which builds `addressText` and animates the camera only when `i==0`. Two submit paths read it. One fills `lat_lng` on `accaddress_Object`, and the other fills `setAccount_latLng` on `accountsDetailsBean`. Both prefer the marker's position as "lat,lng", then fall back to the stored `getAccount_latLng()`, then to "0". The comment above `setOnMarkerDragListener` also names `TP`, because dragging moves that marker and submit reads its position.

Nothing is broken in how this works. The trouble is that the one field deciding the saved coordinates has a name a reader has to trace to understand. I'm renaming it `locationMarker`, because it is the marker for the account's location. That matches the existing wording around it, such as "Your Location" and the position-priority comment.

I'm keeping this to a straight rename. The type, the package-private visibility, the null checks, the string building and the order of the fallbacks all stay as they are. I thought about tightening the field to private or reading it through a getter. I'm not doing that, because the test suite reaches into the add-account activity's field directly with `add.TP != null`, and the two activities probably should stay parallel. Changing visibility would turn a naming cleanup into a change in access, and the goal here is only readability. For the same reason I'm not touching the odd `String.valueOf(a + "," + String.valueOf(b))` construction, since its output is what gets stored.

The edge cases to watch are the ones a rename can break quietly. Every assignment and every read has to move together, or one path could keep writing a field that submit no longer reads. In this file that means the three assignments, the two reads in the submit paths and the comment. The drag listener relies on the same object, so the comment should name the new field too. Any reflection or string-based lookup of "TP" would not be caught by the compiler, so I still need to search the project for those.

Other code has to move in step. `AddAccountsActivity` has its own `Marker TP`, set from the place-search result and read in `saveAndSend()`, so it gets the same name. `LeadsAccountsTest` waits on `add.TP`, and its wait condition has to become `add.locationMarker != null` or it won't compile. While I'm at it, the other opaque locals can get names that say what they hold. In `AddNewLead` that means `OT1`, `FD`, `hasLinkedAct`, `Industry` and the `posproject*` names. In `LeadsActivity` it means the `sz1`..`sz5` counters and the `a`..`d` ticked flags. None of their logic changes.

For tests, the existing account flow is the right guard. It picks a place suggestion, waits until the marker exists and submits. Then it checks that the account reaches the server store. Under the new name it should still pass. It pins that the search path assigns the field submit reads, and that the lat_lng sent is taken from the marker. A check on the edit screen that a dragged or searched marker's position wins over the stored value would be worth adding if none exists.